DownloadItem builds its download task through single-letter builder calls, a(30) and a(true), whose meaning can't be read, and it reaches into the download manager only to hash a name. Task setup should be readable and the hashing should come from a small, self-contained dependency.

Today the convenience constructor derives fileName by calling DownloadMgr.md5(downloadName), so the model depends on the whole download manager just to hash a string. The main constructor configures DownloadTask.Builder with a(30).a(true), and I can't tell from the names what each setting does. I'm moving the hash into Md5Util and calling Md5Util.md5 instead. That keeps the comment true that the on-disk name is the md5 of the download name, and it drops the model's link to the manager. The hash output has to match exactly, or files already on disk won't be found as completed. A test should pin Md5Util.md5 for a few inputs, including empty and non-ASCII names.

For the builder I'm using the named setters: setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(true). The meaning should stay the same, a 30 ms callback interval and skipping files that are already complete. I still need to check that the okdownload version the project links exposes these names and that they map to what a(30) and a(true) did. Whatever other files use DownloadMgr.md5 need to move to Md5Util or keep a delegating call.